In the click listener's houseType 1 branch, a comment explains raw visibility numbers (8 for GONE, 0 for VISIBLE). The code beside it uses the named View constants, so the note misleads readers. It should simply state what the block does.

When houseType is set to 1, this branch calls setVisibility(View.GONE) on containerFive and layoutOne. It clears marriageStatus to an empty string and fills inputThree and inputFour from PreferenceStore.getName() and getIdCard(). The comment above the marriageStatus line still explains that visibility 8 means View.GONE and 0 means View.VISIBLE. Nothing nearby uses those numbers anymore, because the calls pass the named constants. A reader may go looking for literal 8s or 0s that are not there.

I am cutting the comment down to its useful part: the marriage selector is hidden and its value cleared. I am not rewording the calls or adding constants, because they already read clearly. The statements themselves stay as they are, so behaviour does not change. The only check needed is that the class still compiles. Other branches of this listener may carry similar numeric notes, and they are worth a look, but this one is the target.